ModelRegistry, and the resource loader factory that uses it, park values in throwaway locals before returning or assigning them, and the factory adds needless casts. This is noise that hides the real lookup logic. The code should read directly while behaving exactly as it does now.

Right now the ModelRegistry constructor copies DEFAULT_POOL into a local and then assigns that local to this.pool. The lookup path puts this.config in a local before building a DelegatingModelLoader with a first argument of 1, and it puts EMPTY_LOADER in a local before returning it. None of these locals is read again or adds meaning, so I inline them. The comments that explain the real behaviour stay: every registry shares the static DEFAULT_POOL, and EMPTY_LOADER comes back while an entry is mid-build. This is a pure cleanup. The branch order and the NoModelLoaderAvailableException throw stay as they are.

The resource loader factory follows the same pattern. It builds into an Object local and casts to q_2, so I return the new DelegatingModelLoader directly and pass EmptyModelLoader.SHARED inline. For that to compile, DelegatingModelLoader has to already be a q_2. The compiler will tell me if it isn't. The existing tests should keep passing unchanged, especially the cases where a nested lookup gets EMPTY_LOADER instead of an exception.